The test classes carry leftover clutter. Class comments begin with internal labels such as "Job 3" or "Job 6" that mean nothing to a reader. Views are also cast redundantly after findViewById. The tests should read cleanly without these, and they should behave exactly as they do today.

In SelectDurationActivityTest, the class Javadoc starts with "Job 3:", an internal numbering that no reader can trace. The socket helper casts the result of a.findViewById(R.id.recyclerview) to RecyclerView. findViewById is generic in recent support libraries, so the cast is probably redundant because the target type is inferred from the assignment. I will drop the label, keep the description of what the test covers, and remove the cast. The same clean-up applies across the sibling tests. BluetoothHelperTest loses its "Job 6" prefix and the map reference, drops a cast passed straight to CsTest.pickFromGallery, and with it the now-unused RecyclerView import.

That test also renames calls from waitFor0 to settle. The rename has to land wherever the helper is defined, probably ChargeTest, and every caller must be updated. I need to check that inference works where a cast result is an argument rather than an assignment target, since that depends on the parameter type of pickFromGallery. No behaviour changes, so the existing tests just have to compile and pass as before.